The custom JSP tags, including the download tag, evaluate their attributes themselves with the JSTL EL helper and turn failures into a SystemException. The tags should take attribute values exactly as the JSP container passes them, with no dependency on the standard taglib's internal expression evaluator. When a page fails, the error recorded should be the one the page actually threw.

Right now DownloadTag's setProgram, setDocId and setType each call ExpressionUtil.evalNotNull with the "download" tag name and the current pageContext. Any JspException is wrapped in com.zenrevan.base.SystemException, because a setter cannot declare it. That is a second round of evaluation inside the setter on top of whatever the container already did. It also ties the tag to org.apache.taglibs.standard internals, and it wraps evaluation errors in a foreign exception type. I want each setter to store the incoming string as it is. This class uses fully qualified names, so there are no imports to clean up here. The TLD entries still need a look to confirm these attributes accept runtime expressions, so that the container resolves the EL.

The same pattern appears in the navigation, tree, format, trim, date, button, button-role and role tags. Those should change the same way and drop their unused ExpressionUtil and SystemException imports. RoleTag still splits on commas and the button getOnclick still returns null unchanged. An integration test should request a failing page, expect a 500 whose body names the page's own exception and not a container wrapper, and then check that the error list records that exception.